Logging is spread across several overlapping entry points. Call sites reach different holder objects (`Logging.LOGGER`, `Logging.logger`, `Logging.writer`) and different enabled checks (`Logging.settings`, `Logging.level`, `Logging.config`), and the method names vary too. Every call site should go through one logging facade, so that logging stays consistent and is easier to maintain.

The libusb-exclusive release path in `FunctionReferenceAdapter` logs in two places. When it releases the active output, it takes `Logging.LOGGER`, checks `Logging.settings.isDebugEnabled()`, and then calls `debug` with the reason, the pending frames and the described state. When the release fails, it calls `Logging.LOGGER.error` with the failure. Other call sites do the same job through `Logging.logger`, `Logging.writer`, `Logging.level` or `Logging.config`, using `debug`, `log`, `write`, `warn` or `error`. So there is no single API to route logging through.

I'm moving this file onto the shared facade used everywhere else: `LogHolder.logger` as a `LogForwarder`, gated by `LogHolder.config.isEnabled()`. The debug message becomes `logMessage` and the error becomes `logError`. The tag, the message text, the throwable and the trailing `false` argument stay as they are. The message is still only built inside the enabled check, so its cost is not paid when logging is off.

The other call sites are switched at the same time, so the old `Logging` members can probably be removed after I check for any remaining users. A test should check that the release path emits the same message and tag through `LogHolder.logger`, and that nothing is logged when the config is disabled.